When a chassis brand has a default damage entry, the lookup returns the first default it finds for that brand, whichever client it belongs to. In a multi-client database this can preselect another client's damage record. The default should come only from the session client's entries. The brand's default typology has the same problem.

Today req_element_default builds a filter of the brand id and a value_default of 1. It queries DOMMAGES through mymodel_sqlite.get_tbl_sqlite on "_id_marques|value_default" only. The table probably holds rows for several clients, each with its own default per brand. So the match can belong to any client. I already have id_client in this method, since it is used for the fallback to the client's _id_dommages. The simplest fix is to add _id_clients as a third filter column and put id_client at the front of the pipe-joined values. That keeps the existing multi-field filter style instead of filtering results afterwards.

If the client has no default for the brand, MyResult should come back null. The code then falls through to the client's _id_dommages as before. The doc comment needs updating to say the default is per client. I still need to check that id_client is never empty here. The TYPOLOGIES default lookup needs the same client column, using id_clients_SESSION. A test should seed two clients with defaults for the same brand and assert that only the session client's id is returned.